The screen modifier element stores its key and shape with types that no longer line up with what the border node it feeds expects. Because of that, the element cannot hand its values straight to the node when it updates, and the two sides of the modifier pair disagree. The element should hold its key and shape with the same types the node works with, and accept them in its constructor, so building and updating the node stays a direct hand-off. Equality and hashing should keep behaving as they do now.

Right now ScreenModifierNode declares key as ScreenKey and shape as ScreenShape, takes them through the constructor (under the misleading parameter names shadowOffset and borderOffset), and in updateNode passes both to BorderNode.updateParams along with the other fields. hashCode also reads shape into a local of type ScreenShape before folding it in with a null check. The node side is probably being moved to the types s46 and u30 for these two values. The names are unclear, but those are the types the element has to match, otherwise the updateParams call no longer lines up with what the node accepts.

I could keep ScreenKey and ScreenShape on the element and convert or cast at the updateParams call. I would rather change the field, constructor and local types themselves. A conversion at the call site would hide the mismatch, and hashCode would then hash a different object than the one the node receives. Retyping keeps the element a plain carrier. The unusual constructor parameter-to-field mapping and the updateParams argument order stay exactly as they are; only the types change. The hashCode null check on shape stays. I still need to check that s46 and u30 have value-style equals and hashCode, and that equals, in the part of the file I am not touching, still compiles against the new field types.

Other code has to follow. Every place that constructs ScreenModifierNode must now pass an s46 and a u30, and createNode probably reads key and shape as well. A test should build two elements from equal inputs and confirm they compare equal and hash the same. It should also confirm that updateNode gives the node the same key and shape instances the element holds, in the updateParams order.